On the analog clock screen, the date colour a user picks does not survive. Each time the clock is set up, the stored date colour is reset to the default. A chosen colour should persist, and the default should apply only when no colour has been stored yet.

During clock initialisation in SetNeedleClockActivity, the code reads the tick and date flags from SharedPreferences. It then always calls preferences.putInt with the default colour from resource 2131034183 under "analog_date_color". That unconditional write overwrites whatever the user saved. So any custom date colour is lost the next time this initialisation runs.

The smallest fix is to write the default only when the preferences do not yet contain "analog_date_color". I can check that with contains on the underlying SharedPreferences, which matches how the nearby getBoolean reads cast preferences.preferences. Dropping the write entirely could leave code that reads the key without a fallback getting no value, so seeding it once is safer. I still need to check how readers of the key handle a missing value. A test should cover two cases: with a stored colour, initialisation leaves it unchanged; on a fresh install, the key ends up holding the default colour.